Lists whose items show LiveData, such as the drama category highlight and the follow-drama selection state, do not update reliably when hosted in a fragment. Each adapter sets up its own lifecycle owner, and that only works when the item's context is itself a lifecycle owner. Every list should observe its item LiveData for the lifetime of the screen that hosts it, whether that screen is a fragment view or an activity.

Right now DramaCategoryAdapter and FollowDramaAdapter each set binding.lifecycleOwner inside bind by casting binding.root.context to LifecycleOwner. That cast only lands on the activity, and only when the context is not wrapped. Inside a fragment it ties observation to the activity instead of the fragment's view. The assignment also repeats on every bind, and every adapter that binds LiveData has to remember to do it.

I'll move this into BaseBindingAdapter.onCreateViewHolder, so each holder gets its owner once. I'll use ViewTreeLifecycleOwner.get(parent), which should give the fragment's view lifecycle when the list is in a fragment. If that returns nothing, I fall back to parent.context as LifecycleOwner. After that, the per-adapter assignments and their LifecycleOwner imports can go. Other adapters that set the owner themselves probably need the same cleanup. A test should check two things. First, a selectIndex change re-highlights the item inside a fragment. Second, observers stop when the fragment view is destroyed.